The app's repository Koin module cannot supply a VisibilityController yet, and the amplitude repositories are not wired into it either. Screens that need visibility control or amplitude data therefore cannot get those dependencies injected. Both should resolve from the main repository module, with every visibility controller reading one shared state for the whole app.

Today repositoryModule declares its factories and includes only memberRepositoryModule and settingRepositoryModule. Nothing binds VisibilityController, and the amplitude module is never pulled in, so any get() for those types fails at resolution. I want a new controller on each injection, so I register it as a factory and bind it to VisibilityController, with the definition built by a PelriRiaVisibilityFactory. The data behind it, PelriRiaDataProvider, must be a single. If it were a factory, each controller would hold its own private state and visibility changes would not reach other screens. A short comment in the module will record that the provider is shared on purpose.

The amplitude wiring goes through includes rather than being inlined, which matches how the member and setting modules are done. The factory class and amplitudeRepositoryModule live in other files and need to exist with matching signatures. The name PelriRia is unclear, so I keep it as is. A Koin checkModules test, or an equivalent, should confirm that VisibilityController resolves. It should also confirm that two resolved controllers are different instances that share the same PelriRiaDataProvider.